The warehouse nav host composable types its full-size column modifier as the concrete layout element FillElement. It also pulls the modifier and alignment types from a local app.ui package. The other screens use a mix of packages for these same concepts, so modifier handling is inconsistent across the codebase. I want this screen to treat the fill-max-size value and the materialized modifier as plain Compose Modifier values, and to take its alignment constants from the shared layout values package the other screens are moving to.

At present WarehouseNavHostKt stores SizeKt.FillWholeMaxSize in a local typed FillElement. It then passes that local to ComposeHelpers.applyModifierGroup and stores the result as app.ui.Modifier2. Column alignment comes from app.ui.AlignmentCompanion.Start. This ties the code to one concrete element class and to a local modifier alias, even though all it does is hand a modifier on and materialize it for the column node. Other screens such as PickListCreationScreenKt, KitInfoScreenKt, WarehouseDetailsScreenKt and CreateCustomBidScreenKt hit the same problem. Each imports its alignment companion and modifier type from a different package (app.ui.modifier, base, app.ui, layout).

I'll type both locals as androidx.compose.ui.Modifier, the interface FillElement should satisfy, and import AlignmentCompanion from layout_values. I could instead keep FillElement and only swap Modifier2 for Modifier. That still leaks the concrete element type, and the other screens are all moving to Modifier for both values. The imports for FillElement, app.ui.AlignmentCompanion and app.ui.Modifier2 go away.

Still to check: applyModifierGroup must accept and return Modifier. SizeKt.FillWholeMaxSize must be assignable to Modifier. layout_values.AlignmentCompanion must expose Start with the alignment type that columnMeasurePolicy expects. Any leftover references to app.ui.Modifier2 in this file need to go too. Behavior does not change. The column should still fill the screen with top arrangement and start alignment. A compile check plus an existing UI test of the nav host layout should pin that down.